The presentation model is out of step with the helper classes it depends on. It stores and validates the slide scale through the old attribute utility calls, and it rescales the normal view's area with an outdated call. It gets fallback colour schemes from lookups that the rest of the drawing code no longer uses. When an object in focus types 2 or 5 is deleted, the compound edit starts with an ungroup edit instead of a removal edit. The model should use the same calls as its neighbours, and deleting should record a proper removal step for undo.

Right now `setSlideScale` writes attribute 16049 into `others` through `AttrUtil.setFloatAttr`. `getSlideScale` reads it back with `AttrUtil.getFloatAttr`, then checks it with `AttrUtil.isValidFloat` and the 0.1F to 5.079F bounds before falling back to `GlobalFlags.getDefaultGridSize()`. The float write and the validity check belong in `AttrKit`, so I import it and route both calls there. The read stays on `AttrUtil.getFloatAttr`, because nothing here asks me to move it. The bounds and the fallback stay exactly as they are. The write keeps its trailing `false` argument. I should still confirm that `AttrKit.setFloat` treats that argument the same way the old call did.

The colour fallbacks need the same alignment. `ShapeGroup2` now builds its schemes with `ColorScheme.createScheme(0)` and `ColorScheme.createAll()`, so the font-colour path here should use `createScheme(1)` when there is no current group. The bullet-colour path has a quirk: it picks `getDefault()` when a current group exists and the scheme-1 lookup otherwise. I keep that branching as it is. I only express the default as `createScheme(0)`, on the assumption that scheme 0 is the default. That assumption is worth checking against `ColorScheme` before I rely on it. After a page resize, the normal view's area gets `rescale(factorX, factorY)` in place of `scale`. I'm assuming the new name has the same per-axis meaning.

The deletion path is a real behaviour change rather than a rename. When `focusType` is 2 or 5, `co` is not null, and its object type is not 20, the code adds `viewController.createUngroupEdit` before `removeObjects`. Undoing a delete should restore the removed object, not a group structure, so the first step should come from `createRemoveEdit`. I keep the condition and the order exactly as they are: the controller edit first, then `removeObjects`, then `edit.end()`. One open question is whether `createRemoveEdit` and `removeObjects` together remove the object twice. I need to look at what the controller edit actually does before I settle on this.

Other call sites of the old names elsewhere in the project probably need the same treatment. A test should check three things. Setting a slide scale and reading it back returns the value, and a value outside 0.1 to 5.079 returns the default grid size. The font-colour and bullet-colour fallbacks return the expected colours both with and without a current group. Deleting a type-2 or type-5 focused object and then undoing it restores exactly that object.